The modifier type that UI code passes around and casts to still carries an opaque name, sl1. It appears in ComposeViewFunction and in many helpers, restart holders and button wrappers. The type should carry a meaningful name everywhere so readers can tell what these casts and parameters mean, with no change in behaviour.

In ComposeViewFunction, the selector switch casts its second argument to sl1 in two places. Case 0 resolves the node's view with requireView and calls setModifier. The later case casts a ModifierHolder to NodeConfig and calls setModifier on it directly. Neither line says the value is a modifier chain, so the cast reads as noise. The same name appears across BackdropHelpers, FocusMemory, the ActionButton wrappers, the restart classes and the Kotlin TvWidgets. The cleanest fix is a project-wide rename of the type to ModifierChain. Putting an alias or wrapper only at the call sites would leave two names for one type.

In this file only the two casts and their local declarations change. The switch logic, the requireView path and the direct NodeConfig path stay as they are. The rename has to reach every declaration, parameter, field and cast at the same moment, Java and Kotlin alike, or the build breaks. Other opaque names nearby, like gr0 and the generic obj parameters, are left alone here. The test is simply that everything compiles and the modifier still reaches setModifier through both paths unchanged.